Each test that needs the first-run setup carousel (TutorialTest, SetupTest, StartUpTest) repeats the same startup steps, with their own timeouts, to launch the app and wait for the setup pager. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to reach the ready carousel.

Today the tutorial test opens Host.launcher(), waits up to 30000 ms for the current activity to be a SetupActivity, looks up R.id.setup_view_pager, and then waits up to 10000 ms for its adapter to be set before it starts paging. SetupTest and StartUpTest's first-start test carry the same four lines almost word for word. The only thing the callers use afterwards is the ViewPager. So I'll put the sequence into a public static helper on StartUpTest, which already owns the "first start shows setup" scenario, and have it return the pager. A shared base class would force an inheritance relationship the tests don't otherwise need.

In this file the SetupActivity import is no longer needed. R stays, because the test still refers to other IDs or resources later, probably. The "Continuar" click and paging steps remain unchanged. The helper keeps the same waits and timeouts, so the tests should behave exactly as before.